Several methods in the video fragment use parameter and local variable names with an unexplained "w_" prefix, such as w_position and w_index. This affects the page-selected callback, selectPage, playVideo, the video-delete loop and the block-event handler. The prefix carries no meaning and makes the playback and removal logic harder to read and review. I want these names to be plain position and index, in line with the rest of the code. Behaviour must stay exactly the same: the same page plays, the same items are removed, and the next page loads at the same point.

Today the fragment passes the selected page index around under the name w_position. onPageSelected takes it, calls super, and posts a Runnable on the refresh layout that calls selectPage after a 200 ms delay. selectPage reads the VideoBean at that index. Then it either plays straight away when the lifecycle is RESUMED, or registers an observer that plays on the next resume. playVideo takes w_index, finds the WooVideoPlayer bound at that index, records playingId from adapter.playerKeys and starts playback. When adapter.getItemCount() minus the index is 6 or less, it asks the view model for more videos. The delete and block handlers copy the loop counter i into w_position or w_index, so the delayed Runnable can capture an effectively final value for remove and notifyItemRemoved.

The only problem is the naming. The prefix tells a reader nothing, and every reader has to mentally strip it. The fix is a pure rename to position and index. I am not restructuring anything. The copies of i into a separate local have to stay, because the anonymous Runnable needs an effectively final variable and i changes with the loop. It is tempting to fold them away, but that would not compile. The Runnable and observer wrappers also stay as they are, since changing them is a separate concern and would blur a no-op change.

Scoping is the main thing to check. Inside the anonymous Runnable and the lifecycle observer in selectPage, the renamed identifier has to resolve to the captured parameter or local and to nothing else. A method parameter or local shadows any field named position or index on VideoFragment, so the references inside still bind to the captured value. I still need to confirm there is no other local called position or index in those same method bodies. That would be a duplicate-declaration error, which the compiler would catch anyway. In the delete and block loops, the new local sits inside the if block within the for loop, so it is re-declared each time a match is found. That is fine.

selectPage and playVideo are public, but Java parameter names are not part of the call signature. Callers elsewhere need no change. Reflection on parameter names would be unusual here, but a quick project search for those names costs nothing.

The edge cases stay as they are. get(position) in selectPage still throws if the index is outside the adapter's list, as its comment says. playVideo still skips playback when getViewByPosition returns null. The load-more threshold still uses the same comparison with 6, and the removal Runnables still use the index captured when the match was found. I am not touching any of these in this change.

For testing, the aim is to show nothing moved. Selecting a page while resumed should play that index and fire the slide_show event once. Selecting while not resumed should play on the first resume only. A selection within the last six items should trigger loadVideos. A delete or block event should remove the matching item at its original index after the delay. If these behave identically before and after, the rename is done.